When the coroutine running a save-slot operation is cancelled, the cancellation is swallowed by the generic error handling. It gets logged and treated as a failed save instead of propagating. Cancellation should propagate normally so callers and scopes can stop cleanly and no spurious save errors are reported.

In SaveSlotOperation, the save path is wrapped in a try that catches every Exception. The catch logs a debug message and hands the pending slot to handleSaveError. CancellationException is an Exception, so when the surrounding coroutine is cancelled mid-save, the catch intercepts it. The cancellation turns into an ordinary save failure. That breaks structured concurrency: the coroutine keeps going as if it had merely failed, and handleSaveError may record or report an error for a save that was simply abandoned.

The simplest fix is to rethrow CancellationException at the top of the catch block and leave every other exception on the existing path. I prefer that to adding a separate catch clause ahead of the general one, because it keeps the handler in one place. I also prefer it to narrowing the caught types, which would change behaviour for other failures. A test should cancel the coroutine during the save. It should check that the cancellation propagates and that handleSaveError is not called, while a normal exception still reaches handleSaveError.